The study card feature on the blockade screen reads the wrong fields from the server's study card data. The guide, the reward dialog count, the card total and the novice gift box badge depend on flags and counts whose names no longer match what the server sends. As a result, these elements don't show or show wrong numbers. The screen should follow the server's current field names so users see the correct guide, reward and gift box.

Right now showStudyCardGuide shows the guide only when studyCardData.showGuide is true. The reward setup passes rewardNum to showRewardDialog and cardTotal to setCardTotal. updateGiftBox makes studyCardGiftBox visible only when showGiftBox is true. The server payload now uses showReceiveStudyCard, cardGiveNum, cardBuyNum and showNoviceGiftPacks. If the data model still maps the old names, the booleans probably default to false and the count strings to null, so the guide and gift box never appear. Integer.parseInt on a null string would throw. The fix is to read the new fields at these three places. The surrounding flow stays the same: the guide falls through to check-in, and the gift box timer still starts. The data class itself also needs the new fields, probably replacing the old ones, so that no code reads a field that is never filled. I'll search the project for other readers of the old names.

The existing comment already warns that these counts are strings and that parseInt throws on empty or non-numeric values. Changing the field names doesn't fix that. A test should build studyCardData with the new fields set and check four things: the guide is shown when showReceiveStudyCard is true, showRewardDialog gets cardGiveNum, setCardTotal gets cardBuyNum, and the gift box is visible only when showNoviceGiftPacks is true.